On the registration screen, the verification-code buttons for phone and email can stay disabled for good. This happens when the server refuses the request, answers without the expected "msg"/"code" fields, or sends nothing at all. A null reply can even crash the screen, and so can a reply that arrives after the fragment has left its activity. The uid given to the fragment is also kept in a static field, so a fragment the system recreates, or one made alongside another, may use the wrong uid. The buttons should always come back, late replies should be ignored, and each fragment should keep its own uid.

Right now `RegisterFragment.newInstance` hands the fragment an empty arguments Bundle and writes the uid into `private static int muid`. `onCreate` calls `getArguments()` and throws the result away. So every instance shares whichever uid the last `newInstance` call stored. After process death and restore, the recreated fragment reads a stale value or the default. The Bundle already exists, and Android saves and restores it for me. So I make `muid` an instance field, put the uid under "uid" in the Bundle, and read it back in `onCreate`. I don't need a separate `onSaveInstanceState` path for this.

In `onDataReady`, a null `jsonObject` makes `getString` throw a NullPointerException. The `JSONException` catch doesn't handle that, so the app crashes. If "msg" or "code" is missing, the catch only prints the stack trace, and the button that was disabled while the request ran is never turned back on. Even a well-formed reply only leads anywhere when the text equals "发送成功". In that case a countdown thread starts. Any other text shows the toast, and the handler never receives the zero that re-enables the button. The email path behaves the same way with `emailHandler` and typeCode 5. On top of that, if the fragment is already detached, `Toast.makeText(getActivity(), …)` is handed a null context.

I want one place that restores the button, not several. So when the reply is null, I substitute an empty `JSONObject` before reading "msg". That turns "no reply" into the same `JSONException` a malformed reply already produces. The catch then sends 0 to `handler` for typeCode 1 or to `emailHandler` for typeCode 5. A non-success message gets the same treatment in its else branch. A guard at the top returns early when `getActivity()` is null. In that case nothing is restored, but the view is gone anyway. With this guard, the later `getActivity()` uses are safe. `getInt("uid")` falls back to 0 if the key is missing. That is acceptable because `newInstance` always sets it.

The same static-uid pattern or the same reply handling appears in `RoleTabFragment`, `ModifyPwdFragment`, `GoPwdFragment`, `ForGetPwdFragment`, and `addJHStudentFragment`, where the value is a map held in a static field. I'll fix those in the same way. Tests should check the following:
- Two fragments created with different uids each keep their own uid.
- A fragment recreated from its saved state still has its uid.
- The phone button and the email button are re-enabled after a refused reply, a reply missing "msg", and a null reply.
- A reply delivered after detach does nothing and does not crash.